When the main screen is recreated, for example after a rotation, a home refresh can reach a restored page before that page has its view, and the refresh runs on a page that is not ready. Refreshes should pass over such a page, which loads itself once its view exists. The dwell-time report should still be sent only once after the screen has been turned.

The refresh method in MainHomeFragment asks for the home recommend topics. It then finds the current pager page in childFragmentManager by the tag "f" plus the adapter's item id, and calls onRefresh if that page is a HomeFragmentListener. The existing comment already covers the case where the page does not exist yet: the lookup returns null and nothing is refreshed. After the system restores the screen, though, the fragment manager can hold the page again before its view is created. The lookup finds it, and onRefresh runs against a page with no view. I add a check that the page's view is not null, so such a page is skipped. I am not changing how the page is found, because the tag lookup itself works.

The restored page probably loads its own data when its view is created, so skipping it loses nothing. I update the comment to say this. In MainActivity, the two observeForever forwarders are currently created inline in onCreate and never removed. After a recreation, every old activity would therefore keep forwarding the dwell-time report. I move them into named observers and remove them in onDestroy. The test turns the main screen once, then checks that exactly one institution-time report is sent. It settles the view before it reads the stored reports.